The SDL helper tests depend on timing when they touch the camera. After a camera switch, the test busy-waits with a wall-clock deadline until the engine has received the capturer states. Teardown releases the camera without waiting for work already queued on the camera thread, so one test's camera work can leak into the next. The suite should instead wait for the camera work it started to finish, with no spin loops or fixed time limits, so that it passes on slow machines too.

At the moment, after `send(SDLCommand.CMD_CAMERA_SWITCH)` the test spins on `Thread.yield()`. The loop runs until `JniMethods.Server.getCapturerStates()` is non-null and asserts that fewer than 5000 ms have passed. This races the camera manager's thread. On a loaded machine it can fail. It also only checks that some states exist, not that the switch finished. Teardown unregisters from the EventBus and then goes straight to `onRunInBackground`, `setCameraState` and `surfaceDestroyed`, while camera commands from the test may still be pending. The camera manager runs commands one at a time and in order. So a deterministic barrier is simply "wait until everything posted so far has run." `VideoManagerTest` is getting a static `cameraCommandsDone()` that does exactly this, and `ConferenceManagerTest` is starting to call it too. I'll reuse it here rather than write a separate poll.

After the switch, I call `cameraCommandsDone()`. The switch ends by telling the engine the states, so once it returns I can assert `assertNotNull(JniMethods.Server.getCapturerStates())` directly. I keep the check that the camera id flipped to `(camera + 1) % 2`. In `tearDown` I call it right after unregistering, before the camera is put in the background, so no command from the finished test runs into the next one. I need to add the `assertNotNull` and `VideoManagerTest` imports. The test should pin down that the states are present immediately after the barrier, with no timeout involved. It should also pin down that the flash-on and flash-off commands that follow still take effect.